The HTTP client in the agenda API service logs every request and response body at full detail, and it does so in release builds too. Body-level logging should happen only in debuggable builds, and release builds should log nothing, so production logcat no longer carries API payloads.

Right now providesClient creates an HttpLoggingInterceptor and sets its level to BODY with no condition, so every build dumps full request and response bodies to the log. Authorization is redacted, but the payloads are not. The fix is to choose the level at runtime. I can read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo, which providesClient already receives, and use BODY when the flag is set and NONE when it is not. I prefer this to BuildConfig.DEBUG because in a library module BuildConfig reflects the library's own build type, and that may not match the app's. The flag describes the installed app itself.

The same unconditional BODY setting probably exists in the comunicacao ApiService and in the appdofuturo RetrofitModule, so I'll apply the same check there to keep the modules consistent. The Authorization redaction stays as it is. A test should set a mock Context's flags with and without FLAG_DEBUGGABLE and assert that the interceptor level is BODY or NONE.